PayApplyBO is full of methods that store a result in a local variable only to return it on the next line. Examples are `List list = page.getResult(); return list;` and `HashMap rstMap = iwfBPO.doAction2(...); return rstMap;`. The pattern appears in the query helpers, the workflow action methods (save, suspend, send for audit, return, cancel and their counterparts) and the print-tag methods. It adds noise, and static analysis flags every one of them. The class should return those values directly. Behaviour, signatures and return types must not change.

Many methods in this class end the same way. They call something that produces the final value, assign it to a local (`list`, `rstMap`, `map` or `rst`), and return that local straight away. The query-side methods do it with `page.getResult()` after `findApply` or `applyDAO.findPaysub`, and `findApplyWithBillcodeIn` does it with `applyDAO.findApplyWithBillcode`. The workflow methods do it with `iwfBPO.doAction2(...)`, and the two planList-based print methods do it with `wfService.doAction2(...)`. None of these locals is read anywhere else, logged or modified. They exist only to be returned.

The cause is style, not a defect. The temporaries are a copy-and-paste habit repeated across dozens of near-identical methods. Checkers such as Sonar's "immediately return this expression instead of assigning it to a temporary variable" rule flag each one, and that noise hides real findings in a class this long.

The fix is to return each expression directly. I'm keeping the multi-line argument layout of the `doAction2` calls so the change stays easy to review. I considered going further, for example pulling the repeated `doAction2(op, isCancel, getAccuserid(), list)` tail into a helper. Many methods share that shape, but they differ in operation code, cancel flag and list source. A helper would change structure, not just tidy it, so I'm leaving it out of this cleanup. I'm also not touching the unused `OperatTypeDTO` instances that exist only to supply `isCancel()`. That belongs to a separate refactor.

On edge cases, the removed locals were declared with the raw types `List` or `HashMap`. The enclosing methods already declare `List` or `HashMap` as their return type, so returning the expression directly keeps the same static typing and adds no casts or new warnings. Evaluation order and exception behaviour stay the same, because the expression was already the last thing evaluated before the return. Any `AppException` thrown from `doAction2` or the DAO propagates exactly as before. In `setApply`-style methods such as `saveApplyForImport`, `applyDTO.getOpertype()` still reads whatever `applyDTO` was last assigned in the loop, since only the assignment target goes away.

Nothing outside this class should need to change, because no signature changes. I still want to grep the file to confirm none of these local names is referenced later in a method, for example in a commented-out or debugging line, before dropping them. The methods with odd indentation, such as the closing braces at column zero around `cancelSendauditApply`, stay as they are, so the change remains purely about the returns.

Because this is behaviour-preserving, a test should pin down that results pass through unchanged. For a query method, a stubbed `PaginationDTO` should have its `getResult()` list come back as the same instance. For a workflow method such as `suspendApply` or `returnApply`, a mocked `iwfBPO` should have its returned map passed through as the same instance. The mock should also confirm that the operation code (17, 13, 12, 7, 9, 51, 55 or 60 depending on the method) and the cancel flag it receives match what each method set. Existing tests, if any, should pass without modification.